On the location settings screen, the three location-source toggles (phone, Bluetooth device, BeiDou differential) do not reflect or remember the user's choice. Every visit shows the stored type being ignored. The middle toggle is not kept exclusive with the other two. Picking a source is never saved. The screen should always show exactly one source as on. That choice should be stored and shown again on the next visit, so that the map's positioning can follow it.

Right now `initView` calls `SPreferencesUtil.getBeiDouChaFenType()` and throws the result away, so the toggles never show the saved type. Only location1 and location3 have click handlers, and each one checks itself and unchecks the other two. location2 has no handler at all. Tapping it just flips its own state, so it can sit on next to another toggle, or all three can end up off. None of the handlers writes anything back to preferences. That means the type other code reads, probably `LocationHelper` when it decides whether to enable the external provider, never changes from this screen.

I'll add one private `select(int type)` method. It sets each toggle to `type == 0`, `1` or `2` and stores the type through `SPreferencesUtil.setBeiDouChaFenType`. All three click handlers call it with their own index, and `initView` calls it with the saved value. This is better than copying the three-line block into a third handler and adding a separate restore step, because the exclusivity rule and the save then live in one place. There is a side effect: opening the screen writes back the value it just read. That is harmless. If the stored value is outside 0–2, all three toggles would show off until the user taps one. I'll assume the stored type is always one of the three. The class comment also needs updating to say the choice is stored.

The old one-of-three test in AppScreensTest moves to a dedicated test. That test should check that the first toggle is on by default, that tapping the third and then the second leaves only the second on, and that reopening the screen still shows the second.